On the goods details page of shop 12, a user can open the cart pop-up and change quantities before paying. After such a change, the order screen must still receive every product in the cart plus the goods just added. The test for this page today only checks that the added goods id appears somewhere in `car_id`. So a checkout that drops a cart product after a quantity change, or sends the wrong ids, would pass unnoticed. The wanted outcome: the test proves the order carries exactly the cart's products and the new one, identified by product id.

The existing test opens the goods page, adds goods 6201, checks the reviews and "more" screens, and taps `tv_go_pay`. It then asserts only that `car_id` contains "5201," and that `shop_id` is 12. That check passes whatever else is in the string, or is missing from it. It also never touches the cart pop-up, so editing a quantity is not covered at all. From the stub data, the cart holds products 5101 and 5102, and 5102 sits in cart row 702 with 2 units. Reducing that to 1 should keep 5102 in the order. That is the step I most want pinned, because a decrement that loses the line would be easy to miss.

In the test, I open the pop-up with `tv_check_more` and wait until the `recy_selector` adapter reports 2 items. `findViewHolderForAdapterPosition` needs laid-out children, so I measure and lay out the window's decor view at a fixed size first. Then I click `iv_shop_jian` on position 1 and idle the main looper before paying.

For the assertion, I split `car_id` on commas and compare a `TreeSet` against {5101, 5102, 5201}. This keeps the check independent of ordering and of the trailing comma, since split discards the trailing empty piece. It still fails on any missing or extra id. The ids are product ids here, unlike the Christmas checkout, which hands cart rows 701 and 702 on. Whether the goods page's production code already behaves this way after a decrement still needs a look; if it does not, that code changes too. With the old `contains` check gone, the `assertTrue` import becomes unused and comes out.